Sharing a WeChat link or other non-image content without a thumbnail image never goes out. The share handler waits for a thumbnail load that never starts, so nothing is sent. Shares with no image URL should be sent right away instead of hanging.

In the branch for WxShareStruct, the handler treats a null thumb as "loading still in progress". It registers itself through setThumbListener and relies on onThumbLoaded to send later. But a share built with no imageUrl has a null thumb and no load running, so the callback probably never fires and the share is silently dropped. The fix is to narrow the wait so it happens only when the thumb is null and imageUrl is non-empty, checked with TextUtils.isEmpty, which also covers an empty string.

I'd rather not add a separate "loading" flag on the struct. The URL already tells me whether a load was requested, and this keeps the change local to one condition. When there is no thumb and no URL, control falls through to the existing immediate send path, which probably needs a check that it handles a null thumb. Tests should cover three cases: no URL sends immediately with no listener set, a URL with a null thumb defers until onThumbLoaded, and a thumb that is already present sends at once.